Several names in the app say the opposite of what the code does. `clearTempDirs` only creates folders, and `exists2` is an unclear name for a plain existence check. The rename dialog's `onDeleted` actually fires on dismiss, and the loading helpers are called `registerListeners` and `unregisterConnectivity`. These names mislead readers and invite wrong use, so they should describe the real behaviour.

`checkSupported` in `VideoProcessor` calls `appApplication.clearTempDirs()`. That method only creates `AppPaths.projectDir`, `pictureThumbDir` and the other folders; its own javadoc admits nothing is deleted. The `checkSupported` comment takes the name at its word and warns that the temp directories are cleared, so anything written to them must come after the call. That warning is probably a false constraint caused by the name. `getRealPath` calls `FileUtils.exists2`, and nothing about that name says how it differs from a plain existence check.

I am renaming the methods rather than making them match their names. Actually deleting files in `clearTempDirs` would wipe user projects on every operation. I'll rename it to `createWorkDirs`, fix the `checkSupported` comment, and switch to `FileUtils.exists`. Every caller needs the same rename: `AppApplication`, `AudioPlayer`, `LoadingActivity`, `MediaRepository` and the splash activity. Whether `FileUtils` already has an `exists` with the same null, empty and missing-path handling as `exists2` still needs a look. A test should check that `getRealPath` still appends random digits only when the file exists, and that an existing directory survives `createWorkDirs`.